When the industry topic tab's view is recreated, stale state accumulates. The topic grid shows a second copy of the topic list under the first, the previously selected topic stays selected, and the event bus registration can be attempted again on an already-registered fragment. After recreation the tab should look and behave like a fresh one.

At the end of view creation, the fragment registers itself on HermesEventBus every time, even though the fragment instance can outlive its view. A second register call on an already-registered subscriber probably throws or doubles delivery, so I only register when isRegistered(this) is false. The unregister side still needs a look to confirm it matches. In initData, the identity and the request's tag id are reset, but mCurrentTpoic is not. A recreated view would then keep filtering by the old topic while the request starts with an empty tag, so I clear it to "" as well.

The grid-building method builds underLayout and appends it to gridView. On a rebuild that stacks a new layout under the old one. Clearing gridView with removeAllViews just before adding is simpler than tracking whether a layout already exists.

A test should recreate the view twice and check three things: a single child in gridView, an empty current topic, and no registration error.